The web service class carries small bits of clutter. It casts where no cast is needed, stores values in temporaries only to return them, and imports a type used only for one such temporary. Tidy this up so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the score-saving path, the code calls ScoreDbPersister.Default.getInstance() and then casts the result to ScoreDbPersister. The cast is redundant, which is probably why the IDE flags it. The sibling submissions service does the same thing for both ScoreDbLoader and ScoreDbPersister, so I'll apply the same cleanup there to keep the two files consistent. The platform-version endpoint stores pim.getPlatformVersion() in a Version local and its string in a second local, then builds the response from them. Inlining the call straight into the TiiBbWebServiceResponse constructor gets rid of both locals. Once the Version local is gone, the import of blackboard.platform.plugin.Version has no remaining use in this file, so it goes too.

None of this changes behaviour. The same persist call runs inside the same PersistenceException handler, and the response still carries code 0 with the same version string. A null version would throw in the same place either way. There is nothing new to test, but existing tests should still pass with the same returned version string and persisted score.